The Zygarde spawn accounting hardcodes the cube's capacity: cells are capped at 95 and cores at 5 directly inside the unit and payment calculations. These limits should come from the cube bundle item's own capacity. Then the percentage math and the choice of what to consume cannot drift from what the cube can actually hold if those limits change.

ZygardeSpawnPolicy.units clamps cells to 0..95 and cores to 0..5, and counts each core as 19 units. The payment search loops over core counts from zero up to min(5, cores). It accepts the first split whose remaining cell count fits within min(95, cells). Both 95 and 5 are literal copies of the cube's capacity. The bundle item is probably where that capacity is really enforced, and ZygardeCubeBundleItem exposes MAX_CELLS and MAX_CORES. I'll reference those constants in all three places and import the item class. Making the policy take capacity as parameters would churn every caller for no benefit. Keeping the shared constants in one place is enough.

The 19-per-core weight and the 190-unit total in the comment still assume 95 and 5. I'll leave them as they are but keep the comment accurate. I still need to check that MAX_CELLS and MAX_CORES really are 95 and 5, or percentages will change. A test should pin down that units(95, 5) equals 190 and that over-limit inputs clamp to it. It should also check the fewest-cores payment, for example 10 cells, 5 cores and 76 units giving 0 cells and 4 cores, and that null is returned when units fall short.